The EPG channel list's diffing still compares the old preview fields (name, logo URL, live flag, item id). The preview model now uses different fields, and only channel previews carry an image. Content and identity checks need to follow the current model so list updates stay correct.

Today hasSameContent compares contentGroupId, name, isFavorite, logoUrl and isLive. hasSameType compares the class name, contentGroupId and itemId. The preview data no longer exposes these under those names. It uses displayName, isLiveChannel and itemUuid. The image exists only on the ChannelPreview subtype of EpgBasePreview.ChannelBasePreview, not on the base type. So I map each field to its new equivalent and keep the same five-field content rule that the comment describes.

For the image, I cast both sides to ChannelPreview with as? and compare the results. For two non-channel previews both sides become null and count as equal. That is fine, because hasSameType already requires matching classes before content is compared. I prefer the cast over adding an image property to the base type, because that would mean changing other files.

A test should cover several cases. Two ChannelPreviews that differ only in image should not be the same content. Two with different itemUuid should not be the same item. A change in some other field should still count as equal content.